The categories view model builds its state flows with an unclear internal value, mU2.a.b, as the sharing strategy. Readers cannot tell how or when these flows start, and the code depends on an opaque internal module. The start behavior should be stated with the standard coroutines API: start on the first collector and keep running for the view model's lifetime.

Both state flows in IspuCategoriesListViewModel go through stateIn on viewModelScope with mU2.a.b as the started argument. One starts from null and the other from an empty list. The name says nothing about its meaning. I read it as probably the lazy strategy, but I want to confirm that before I rely on it. I will name SharingStarted.Lazily directly and drop the mU2 import. The upstream runs only after something first collects it, then stays active until viewModelScope is cancelled. Eagerly would start the store and category lookups at construction. WhileSubscribed would stop and restart them whenever the screen briefly loses its collector. The initial values stay as they are.

The same helper appears in other classes, including SavingsLandingViewModel, FlagshipMainPresenter and FilterSortDataRepository. Each needs the matching standard strategy, and any remaining uses of mU2 still need a look. A test should check three things. Each flow emits its initial value first. The upstream is not subscribed before the first collector. The flow keeps its latest value after that collector is cancelled.